The code that opens a Play Billing connection is written out twice in the purchase repository: once in the startup path and once in the per-purchase flow. The two copies do the same thing, building a client with pending one-time purchases enabled and waiting for setup to finish, and differ only in which purchase-updates listener they attach. If the two drift apart, the app's connections will quietly behave differently. The connection settings should be defined in one place, and both paths should keep the behaviour they have today.

Right now the `init` block launches a coroutine on `GlobalScope` with `Dispatchers.Default`. Inside it, a `suspendCoroutine` builds a `BillingClient`, enables pending purchases for one-time products, sets `ConsentCompletion(null)` as the listener, and calls `startConnection` with a `DrawEvent` that holds both the continuation and the client. The client is kept in `billingClient` only when the setup response code is `OK`. The later purchase path repeats that build step by step, using named builder variables and comments, and attaches `ti` as the listener. The resulting `ConnectionOutcome` gives back the client, which the `finally` block closes with `endConnection`.

The only real difference between the copies is the listener. So I plan to add one private suspend function that takes a `PurchasesUpdatedListener` and returns the `ConnectionOutcome`, and call it from both places. That means importing `PurchasesUpdatedListener`. `ConsentCompletion` is already passed to `setListener`, so it should satisfy that type. I'm not going to share one long-lived client between the two paths, even though the code hints at it by storing `billingClient`. The purchase path deliberately opens and closes exactly one connection per call, and it routes updates to its own `ti`. Reusing the startup client would change both the lifecycle and where purchase updates go.

Each caller's handling of the result has to stay exactly as it is. `init` keeps its `OK` check before storing the client, and the purchase path keeps its `try`/`finally`. The continuation is still resumed only through `DrawEvent`, so the suspension behaviour doesn't change. I'll move the builder comments into the helper and reword them so they no longer mention `s4` or "the lists below", which won't make sense there.

A test should confirm three things. First, a client built through either path has pending one-time purchases enabled and carries the listener that caller passed in. Second, `billingClient` is set only when setup returns `OK`. Third, every purchase-path call still ends exactly one connection, including when it exits early.